When an item is dropped onto a workspace cell, the drop handler can misbehave in two ways. If no item in the same row but another column exists, the last child scanned is still treated as a neighbor. Separately, the moved view's id is built from the target row twice instead of column and row, so two items in one row can collide. Both should reflect the real target position.

The neighbor search sets neighborView to null and then walks the children of workspace.currentLayout's shortcuts-and-widgets container up to the first match, writing each child straight into neighborView and neighborInfo before testing whether it sits in the same row (cellY equal to currInfo.cellY) but a different column. If the loop finishes without a break, those variables still hold the last child, so the "no neighbor" case is never seen. Code after the loop probably relies on a null check or on neighborInfo being a real match. I want to keep each child in local candidate variables and only assign neighborView and neighborInfo when the condition holds and we break. That keeps the null start meaningful without adding a separate found flag. It is worth checking whether neighborInfo gets a fitting initial value before the loop, since it is only set on a match now.

The second problem is in the swap path. view.setId is called with LauncherModel.generateId(-100L, targetContainerId, targetCellY, targetCellY, ...), passing the row where the column should be. The updateItem call right after already passes targetCellX and targetCellY, so the id and the stored position disagree. Passing targetCellX fixes this. A test should drop into a row with no other-column item and confirm no neighbor is picked. It should also confirm that two items in the same row but different columns get distinct ids after a swap.